The pay utility for the ESSSDK flow does not compile cleanly against the Rx and response-helper APIs the rest of the app uses. Its two request chains, pre-settlement followed by the visa check and the insurance payment, call operators and a response helper by unclear short names instead of the standard RxJava ones. The other presenters are moving to the standard names. This file should match them while keeping the same behaviour: a progress indicator tied to the current activity, the response unwrapped, the requests chained in order, and errors reaching the existing observers.

Today both chains in ESSSDKPayUtils start from an ApiProvider.signApi call and then go through q0 and Z2, the first also through Z1, before ending in n5. The names are unclear, but their arguments show what each one does. q0 takes RxProgress.bindToCurrentActivity(), so it is a compose step. Z2 takes ResponseHelper::pretreat, so it is a map that unwraps the response. Z1 takes a lambda that returns a second request, queryVisaOpen("1"), so it is a flatMap. n5 receives the ErrorHandlingObserver, so it is subscribe. The sibling presenters use the same operator letters, and they are being converted to compose, map, doOnNext, flatMap and subscribe. I am doing the same here.

For unwrapping, the other files use ResponseHelper.unwrapBaseResponse. This file uses pretreat, so I am switching it to unwrapBaseResponse. I still need to check that unwrapBaseResponse throws on a failed status the way pretreat probably did, because both ErrorHandlingObserver subclasses depend on errors reaching onError. In Kotlin I am writing it as a lambda, map { ResponseHelper.unwrapBaseResponse(it) }, and not as a function reference. The call is generic, and a lambda leaves Kotlin more room to infer PreSettleDZSBKBean, PatientRecord and String in the three places it appears. I am keeping the operator order as it is: compose with the progress binding comes first, then the unwrap, then flatMap into the visa query.

The file also mentions SignFlow in the onNext comments, but a name in a comment alone does not need the app.sign.flow.SignFlow import. I should confirm that the later steps reference it directly. A test should check three things. First, a successful pre-settlement followed by queryVisaOpen delivers a PatientRecord to onNext. Second, a failed response at either step goes to onError and does not continue the flow. Third, payInsurance passes the raw string on for URL decoding.